The snapTitleOpensItsList test forces a relayout on every poll while it waits for the second row, a workaround for stale positions. That hides whether rows ever appear on their own. The test should wait plainly, and the failing-refresh comment should say precisely what it checks.

Today snapTitleOpensItsList polls with Net.await, and inside the condition it calls rec.requestLayout() before checking findViewHolderForAdapterPosition(1). The comment claims a page added during a layout leaves positions stale until the next layout. Forcing a layout in the test masks that case, so a real regression where rows never settle would pass unnoticed. I want the wait to be only the view holder check. I believe the layout that Net.await lets run is probably enough, but that still needs a look. If it is not, the test should fail and expose the problem rather than paper over it. The click on snap_title and the ListVideoActivity assertion stay as they are.

In the failing-refresh test, the existing comment says only that the failure reaches the view through the UI thread and so waits for the main looper. The code sleeps well past the second fetch and then checks the refresh state. I am rewording the comment to say what that sleep proves: however long the fetch has had, the refresh stops only when the main looper runs. The code of that test stays the same.